The sample-data name lists in the database companion are called nameSetOne, nameSetTwo and nameSetThree, which hides what each holds: given names, patronymics and surnames. Anyone reading or extending the test-data generator has to open each list to find out. The lists should carry names that say what they contain.

In the companion of AppDatabase there are three private arrayListOf collections of Ukrainian names, used alongside a shared Random and the MessageStatus values to build fake data. Their names, nameSetOne, nameSetTwo and nameSetThree, only number them. The contents make their roles clear: the first holds given names like "Олег" and "Дмитро", the second holds patronymics ending in "-ович", and the third holds surnames like "Петренко". I am renaming them to firstNames, patronymics and surnames, so whatever assembles a full name reads in the right order without anyone checking the lists. I am leaving the contents and types alone.

The lists are private, so every reference is in this class. That is probably where a random name gets assembled from them, and each of those usages has to switch to the new names or the build breaks. Behavior should stay identical, so I don't need a new test. A check that generated names have a given name, patronymic and surname in that order would still be worth adding.